Several NBT loaders, including the one in PlayerData, read their compound list using the bare number 10 as the tag type. A reader has to recall or look up that 10 means "compound". Replace these magic numbers with a named value so the intent reads clearly. Loading behaviour must stay exactly the same.

PlayerData's load path calls nbt.func_150295_c("data", 10). That asks for the "data" list, filtered to compound entries, which holds the key/val compounds written on save. A comment explains that type 10 means compound, and it also notes that the list only holds the key/val compounds written on save. The same literal appears in PerWorldData, ExtraWorldData, ModData and LocationData. I'll fix them together so the codebase stays consistent.

Forge already provides Constants.NBT.TAG_COMPOUND for this id, so I'll import net.minecraftforge.common.util.Constants and use that rather than defining a local constant. The comment then names TAG_COMPOUND instead of "type 10". The value is identical, so nothing about how saved files are read should change. The null check and the debug message after the read stay as they are. A test that round-trips a player's key/value pairs through write and load is enough to confirm that the entries still come back.